The preference that marks an unsaved "Save" row at the end of the preset list is stored under the same "isSaved" key as the saved state. Setting either one changes the other, so the equalizer can misjudge whether custom levels are pending. The two need to stay independent.

Today `isFlagSet()` reads the "isSaved" boolean, defaulting to false, and `setFlag()` writes that same key. The neighbouring `isSaved()` and `setisSaved()` probably use "isSaved" too, which I still need to confirm. If they do, the pending-Save-row flag and the saved state are one stored value, and clearing one silently clears the other. I am pointing both methods at the existing `isOnCloseApp()` and `setOnCloseApp()` accessors instead of adding another key. `EqualizerFragment` decides whether to reset the stored preset to the last entry using `isAppClosed()` together with `AppFlags.isHomeVisible`. Its comment describes that state as "no unsaved Save row is pending". So the flag should probably live where `isAppClosed()` reads, and I need to verify that link.

I still have to check that the default of `isOnCloseApp()` matches the old false default, so fresh installs behave the same. I also need to confirm that nothing else reads "isSaved" expecting the flag's meaning. A test should show that `setFlag(true)` leaves `isSaved()` unchanged and that `isFlagSet()` follows `setOnCloseApp()`.